The activity field that holds what the listen service's getOpenType() returns is named playState, and nearby comments call it "play mode" or "album". That misleads anyone reading the playing-icon checks in the list adapters. The field and its comments should describe it as the open type.

In UpdateReceiverListener.handleIntent, when UpdateType equals ListenServices.BROADCAST_FILE_CHANGED, the activity copies listenService.getCurrentPath() into currentPath and getOpenType() into a field called playState. It then notifies the song list adapter. The adapters compare that field against a fixed value: 0 in LocalListenAdapter, 1 in LocalSoundAdapter, 2 in LoveAdapter. So the field really says what kind of source is open. It does not say whether playback is running or what play mode is set. The comment here also wrongly says "album and play mode".

I could keep the old name and only fix the comments, but the name itself causes the confusion. I am renaming playState to openType, to match the service getter, and fixing the comment. The field is package-visible and used across files. That means every activity that declares it and every listener, callback and adapter that reads or writes it has to change together, or the build breaks. The numeric checks stay exactly as they are, so which row shows the playing icon does not change. A test could check that after a file-changed broadcast, the icon still shows only on the row whose path matches and whose open type is the expected one.